The billing service manager still points at the old locations and old names for the purchase item, state and type classes. The rest of the library and the app now share one data model. The manager should report its results with those same shared types, so everything builds and agrees.

Today the manager builds a result map and passes it to the callback along with a type from `IapType.fromSkuType(skuType)`. It uses `IapItem`, `IapState` and `IapType` without importing them, probably because they used to sit in its own package. They now live in `dog.squeaky.iap.data`. The mapping has also been renamed to `fromBillingProdType`, because what it receives is the store's product-type string. I could keep a `fromSkuType` alias, but two names for one mapping invites drift, so I import the three types and call the new name. Every other call site of the old name still needs a look.

The mapping's edge case matters: "inapp" gives `INAPP`, and anything else, "subs" or not, gives `SUBS`. A test should pin all three cases. `IapItem` now has a single-sku constructor, so where the manager builds items from one sku per purchase it probably still compiles. That is worth confirming in the rest of the file.